In the speaker startup-time and power-consumption setup fragment, the error, loading-state and soft-standby observers are added again every time the fragment starts. This builds up duplicate observers and repeats callbacks such as error handling and loading-screen toggles. Each should fire once, and only while the fragment's view is alive.

Right now onStart subscribes to mLogic.observeErrors(), observeLoadingState() and observeSoftStandby() using the fragment itself as the lifecycle owner. The fragment's lifecycle outlives stop/start cycles and view recreation. So every onStart adds one more observer, and the old ones never go away until the fragment is destroyed. The result is duplicate onError calls, duplicate show/hide of the loading screen, and setSoftStandby running against a view that may already be gone.

I'll move these three subscriptions to the end of the method that already wires up the click handlers into mEventStream (above the removed onStart, probably onViewCreated). They will be bound to viewLifecycleOwner, so they are tied to the view and cleaned up when it is destroyed. Keeping them in onStart with viewLifecycleOwner would still add a new observer on every start, so moving them matters as much as the owner change. The onStart override then has nothing left to do and can go. A test should stop and restart the fragment, then recreate its view, and check that a single emitted error reaches onError exactly once.